Encoding text for URLs and intent extras is spread across several overlapping helpers in different packages. Callers pick whichever they find, which makes encoding behaviour hard to keep consistent. All code should rely on one shared text-encoding helper, with no change in the encoded output.

QuestionsController turns the practice upload into JSON with GsonFactory. It sets rightCombo to the running combo, encodes the JSON with Encoder.encode, and hands it with practiceId to PracticeResultActivity.createIntent before finishing. Other request models use UrlCodec.encode, and some classes import a TextUtil from the utils package. I am settling on one TextUtil in the storage package and pointing every caller at it. I am not keeping Encoder or UrlCodec as thin delegates, because that would leave several names for the same job.

The risk is behaviour drift. The new encode must match Encoder.encode for this JSON, including quotes, braces, spaces and non-ASCII characters. Otherwise whatever reads the extra probably decodes it wrongly. I also need to check whether this value later reaches PracticeReport, which encodes upload again. A test should pin encode output for a sample upload JSON against the old result and confirm it round-trips through the matching decode.